The chat model classes, including the attachment extras that hold local file path, name and size, media duration and its text, upload type and the chat-invite flag, mark their JSON keys and compare their nullable fields through helpers with unclear names (`fb.b_2` and `sp.a_2.c`). Readers cannot tell from the code what these do. The models should use the standard, recognisable Gson naming annotation and null-safe equality so the intent is obvious. JSON keys, equality results and hashing must stay exactly as they are, so stored and sent messages keep working.

Today every field of `AttachmentExtras` carries an `@fb.b_2("...")` annotation whose argument is the snake_case JSON key, such as "local_file_path" or "is_trigger_chat_invite". Its `equals` checks the nullable object fields through `sp.a_2.c(a, b)`. The two longs are compared with `!=`, and `uploadFileType` is compared by reference. From how they are used, `fb.b_2` is probably an alias of Gson's serialized-name annotation, and `sp.a_2.c` is probably a null-safe two-argument equality like Kotlin's `Intrinsics.areEqual`. The names say nothing, though, so anyone reading the model has to go and look them up.

My plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. I keep every key string as it is, keep the comparison order, and keep the `!=` checks on the primitives and the enum. I could wrap things in a project-local helper or switch to `java.util.Objects.equals`, but that would differ in style from sibling classes that will take the Kotlin intrinsics path. The goal is one consistent, recognisable vocabulary across the package. I also need to confirm that both libraries are on the compile classpath. If `fb.b_2` turns out to be something other than a plain alias, Gson might stop honouring the keys, so that still needs a look before I rely on it.

The same conversion applies to `Dimension`, `RespondedMessage` and the `MessageStatus`, `TriggerKind`, `ContentModerationAction` and `MessageType` enums. There the annotation sets the wire value of each constant, for example "applogs" for `RequestLog`. `MessageType` swaps its `SdkUtils` import for `CollectionsKt`. The `toString` of `RespondedMessage` moves to `CommonUtils.appendStringAndChar`, so I should check that it produces the same text as `appendClosing`. No other project code should still reference the old names.

Tests should pin down behaviour. A JSON round trip of `AttachmentExtras` has to use the exact snake_case keys, and the enums have to deserialize from their wire strings. `equals` needs cases with both sides null, one side null, and equal non-null values. The -1 default for `mediaDuration` must stay distinct from 0 after deserialization.